The SDK bridge class has accumulated small pieces of clutter that make the Unity-facing methods harder to read than they need to be. Several methods copy their parameters into extra final locals just so a posted Runnable can use them. The role-reporting code keeps a flag as a boxed Boolean even though it is never meant to be null. Two catch blocks spell out a fully qualified exception class. I want these methods cleaned up so they read plainly. Nothing visible to Unity should change: the same messages, the same results and the same fallbacks.

Today `Share2Facebook`, `Follow2SocialPlatform` and `Jump2SocialPage` each copy their `url` argument into another local (`finalShareUrl`, `followUrl`, `finalUrl`) before using it. In the first and last of these the copy exists only so the anonymous `Runnable` posted to `m_Handler` can capture a final variable. `Follow2SocialPlatform` has no closure at all, so its copy does nothing. The role-data method declares `isNew` as a `Boolean` and copies it into a `final Boolean fisNew`, which the posted runnable reads. Both catch blocks in the market-jump and social-page code name `android.content.ActivityNotFoundException` in full.

The simplest fix is to mark the captured parameter itself `final`. That is `url` in `Share2Facebook` and in `Jump2SocialPage`, and then the closures can use it directly. `Follow2SocialPlatform` can pass `url` straight to `Jump2SocialPage`. I thought about dropping `final` and leaning on effectively-final capture, but I don't want to depend on the project's Java source level. An explicit `final` parameter works either way. For `isNew`, I'm switching to a primitive `boolean`. It starts as `false` and is probably only ever set from the parsed JSON, so it never needs a null state. With a primitive, `fisNew` can't cause an unboxing surprise wherever it is used. The `fisNew` copy itself stays, because `isNew` is reassigned inside the try block, so a final snapshot is still needed for the closure.

Shortening the catch clauses to `ActivityNotFoundException` only compiles if the file imports `android.content.ActivityNotFoundException`. I need to check the import block and add the import if it is missing. That is the one place this cleanup could break the build. Nothing else in the project should need to change, since none of the public method signatures change in a way callers can see. Adding `final` to a parameter doesn't change the signature.

Behaviour has to stay exactly the same. `Share2Facebook` still passes the URL to the Facebook share call and still sends "0" to `OnShare2SocialPlatformResult` on success. `Follow2SocialPlatform` still posts the jump and then sends "0" to `OnFollow2SocialPlatformResult` right away, whether or not an activity opens. The market jump still falls back to the browser when no store app handles the intent. A useful check has three parts. First, the project compiles. Second, a share and a follow call from Unity still deliver the same messages. Third, the role-data call still reports the same new-role value when the JSON carries it, and still reports false when it doesn't.